DebugAdListener, which logs ad load failures for LatestFragment, currently extends a local ads.AdEventListener and receives ads.AdLoadError. It should implement the Google Mobile Ads SDK's own listener and error types directly. Otherwise it cannot be handed to SDK ad views consistently with the app's other ad listeners.

DebugAdListener holds its LatestFragment as owner. In onAdFailedToLoad it logs "ads failed to load:" plus the error's message under the fragment's logTag, and only when the fragment's debug flag is set. The problem is that it extends ads.AdEventListener and takes ads.AdLoadError. Those are a project-local pair, not the SDK's AdListener and LoadAdError. The other listeners in app.analysis, along with AppOpenManager and RewardedAds, are being moved to com.google.android.gms.ads types, so this class has to move too, or it breaks type compatibility wherever it is attached.

The change is narrow. I import AdListener and LoadAdError, swap the superclass, and change the parameter type of onAdFailedToLoad. The logging condition and text stay as they are. I still need to check two things against the SDK. First, that LoadAdError exposes the message field the log reads. Second, that the other overrides in this class match AdListener's signatures. A test should confirm that a load failure logs the message when debug is true and logs nothing when it is false.